Every screen that talks to the backend has its server address hard-coded as a full literal URL, and the hosts are not even consistent from one screen to the next. This makes it impossible to point the app at a different server, such as a staging or a customer-specific deployment, without editing many files, and it makes it easy for one screen to drift out of line with the rest. All requests should go to one configurable server address.

In the invite set-password screen, three requests build their URLs from a fixed host string: the login call, which appends compnay_login_url to the infocapture path, the push-notification registration and the get_firebase_token call. The background task that posts the new password to reset_password/set_new_password/upload does the same. Across the other activities the hosts differ from file to file, so there is no single place that defines where the app talks to.

I want a single accessor on WebServiceUtil, which some screens already depend on, that returns the server base, and each call site joins its path to it. A shared constant would also work, but a method leaves room to read the address from settings or build config later without touching callers again. The paths stay exactly as they are; only the host portion moves. I have to be careful about slashes: the accessor returns the base with no trailing slash, and each caller adds a leading "/". The push-notification call previously received a base ending in "infocapture/", so I keep that trailing slash to preserve whatever concatenation that helper probably does internally.

Every activity that builds an HttpPost from a literal needs the same treatment, plus an import of WebServiceUtil where one is missing. A test should check that serverUrl() produces no trailing slash and that the URLs assembled for login, firebase token and set-new-password come out well formed, with no doubled or missing separators.